AnimatedText calls several inherited methods whose names do not match the current base-widget and image-processor API: the text setter, the image-group accessors and the image clearer. The class needs to line up with that API so it compiles and keeps working alongside the other widgets.

Today AnimatedText's constructor stores its text through setContent, then clears the superclass text with setText(null). When applying a style, it pulls the first entry of style3.groupsCopy through the opaque accessors a() and d() to get the image and the mask sheet. release() clears the picture with setImage(null). Those names no longer match the shared API. Sibling widgets such as ChoiceItem are moving to setName, createImage, getMask and setIcon, so I follow the same mapping and keep the behaviour the same: the same null guards, and the same position in the group array, index 0.

I leave the setText(null) call and the rest of the style logic alone. The other widgets and renamed helpers across the project must change at the same time. A test should check that building, styling and releasing an AnimatedText still produces the image and mask. It should also check that release() leaves the icon and the cached image null.